HBandGuardianService (the watch guardian) and FamilyLocationService (background location) each repeat the same foreground-startup code: creating the low-importance notification channel on Android O and later, building the ongoing notification, and promoting the service to the foreground. The two copies differ only in id, channel, icon, text and foreground type, so a fix applied to one can miss the other. Both services should share a single path for this, with no visible change in behaviour.

In onStartCommand, HBandGuardianService does three things. On API 26 and up it creates a channel named "手表守护" with IMPORTANCE_LOW. It then builds an ongoing NotificationCompat using the bluetooth status icon, titled "手表守护" with the text "保持手表连接". Finally it calls ServiceCompat.startForeground with id 2 and FOREGROUND_SERVICE_TYPE_CONNECTED_DEVICE. FamilyLocationService does the same with id 1, the location icon, the title "后台定位" and FOREGROUND_SERVICE_TYPE_LOCATION. In both services the channel name equals the notification title. That lets a single Service extension take id, channel, icon, title, text and type, and use the title for the channel name. I am choosing an extension function over a shared base class because both services already extend Service and hold their own state, such as isForegroundStarted and the handler. A base class would tie them together more than this one step needs.

Both call sites keep their own ids, channel constants, icons and texts, so the notifications stay the same. The helper owns the Build, NotificationChannel, NotificationCompat and ServiceCompat imports, and I drop those imports from both services. ServiceInfo stays imported in both. FamilyLocationService still uses NotificationManager and NotificationManagerCompat elsewhere, so those remain. A test should confirm that each service still posts its notification under id 1 or 2 on the right channel, with importance low and the ongoing flag set.